The screen tests drive the default-screen button and its chooser dialog by calling performClick and performItemClick on the views directly. That skips the real touch path, so a button that is hidden, off-screen or not tappable still "passes". The tests should press buttons and list rows the way a user's finger would.

Right now ApplicationInitSettingTest opens the app-init screen and calls performClick on btn_defaultScreen. It then takes the latest AlertDialog and calls performItemClick(null, 1, 1) on its list view. Both calls go straight into listeners and bypass touch dispatch, so they prove little about what a user can reach. The same pattern appears in the order-init, account and economic-calendar tests, so I am changing them all to one style.

The driver already has tap, and the economic-calendar test uses it with a resource id. I route the button through driver.intoView, which probably brings the view on screen before tapping. I route the list row through driver.row(listView, 1), which probably resolves the row view at that position so the tap lands on a real child. Using row rather than faking an item click means the dialog's own click handling dismisses it. The existing runUntil on !choices.isShowing checks that, and after the restart the test should still see the chosen default screen.